In the data-audit year view, a long press on an RS, FNB or BNQ row is supposed to toggle that section's year entry in the shared selection list. Today it only looks at the first selected entry. If another section's label sits at the front, a press on a section that is already selected does not deselect it. Instead it appends a duplicate, and the highlight goes grey again. Long press should remove the section's own year entry wherever it sits in the list, or add it once when it is absent. The day and month views should toggle the same way.

Right now each of the three long-press passes in YearValueAdapter checks only mSelectedItem.get(0).getLabelName() against "RS-YEAR", "FNB-YEAR" or "BNQ-YEAR". On a match it whitens the panel and calls remove(0). Otherwise it greys the panel, shows the dashboard menu item and appends a new AddOrRemoveItems with that label. Take a list where FNB-YEAR was selected before RS-YEAR. A second press on RS finds FNB at index 0, so RS is never removed and a second RS-YEAR entry is appended. That is the whole bug: position decides, when membership should.

The fix is to look the label up across the entire list and remove it at the index where it is found. The day and month adapters need the same lookup. The month adapter currently loops per entry with a bound that grows as it appends. So I would rather use one shared helper on DataUptoLastAuditActivity, next to mSelectedItem, called selectedIndex(label). It returns the index of the first entry whose label matches, ignoring case, or a negative value when none does. Here I import it statically alongside mSelectedItem and myMenu. Each pass becomes: take k, and if k >= 0 whiten the panel and remove(k); otherwise keep the existing add branch unchanged. A per-adapter loop would copy the same logic three times, and the month code shows how easily such loops go wrong. Calling remove with the int k chooses the index overload, which is what I want.

Edge cases. If duplicates already exist, only the first match is removed per press. That is acceptable, because with correct toggling they can no longer build up. The empty-list and null paths stay as they are: the outer size check still routes an empty list to the else branch that adds, and I am not touching the null behaviour here. The label comparison must keep equalsIgnoreCase so it matches the existing checks. The comment above the passes also needs rewording, since it currently describes the first-entry-only behaviour.

A test should cover a long press on RS with ["FNB-YEAR", "RS-YEAR"] selected. It should leave only ["FNB-YEAR"] and set rlrs to white, with no duplicate. It should also check that a press when the label is absent appends exactly one entry, and the same pair of cases for FNB and BNQ.